The new search screen no longer fits the project's current shared code. Its view-setup hook, its debug logging call and its search tracking call do not line up with what the base activity and the utility classes now offer, so the screen does not build cleanly and its setup may not run. It should work against the current base activity, logger and search tracking, while searching, voice input and the "1"/"0" search tracking keep working exactly as they do now.

`NewSearchActivity` marks `setupViews()` with `@Override` and puts its startup work there: `setDefaultKeyMode(DEFAULT_KEYS_SEARCH_LOCAL)` and the default search hot words. `BaseActivity2` probably calls its view-setup hook `initViews()`. If so, `@Override` stops the build, and even without it the hook would never run. Renaming the method to `initViews()` keeps its body as is. I still need to check that `BaseActivity2` really declares `initViews()` and that nothing else in the activity or its subclasses calls `setupViews()`. The voice-input result log uses `MLog.log`. I am switching it to `MLog.logInfoWithTag` with the same tag and message. It only writes a debug line, so the choice of logging method does not change behaviour.

Search tracking currently goes through `PurchaseTracker.trackSearch(context, lastSearchText, flag)`. I am routing it through `SearchRecorder.record` from the `tracking` package with the same three arguments and dropping the `PurchaseTracker` import. I am keeping the call sites exactly as they are, not merging them into one helper. That way the existing rule stays easy to read: "1" when suggestions exist, "0" when the list is empty, and nothing when `listResults` is absent. I need to confirm that `record` is a static method that takes a context, keyword and flag in that order.

A test should pin three cases for a fetched suggestion response: `record` is called with "1" and the suggestions are filled, it is called with "0" for an empty list, and it is never called when `listResults` is absent. It should also check that the setup code runs when the activity starts.